DakSealRepository has two defects. Two threads calling getInstance at the same time can each build their own repository. The seal fetch check also looks at the own-office seal list twice and never at the other-office list. When only the other-office seals are empty, nothing is refetched from the network, so users see missing seals.

Today getInstance checks sInstance outside the LOCK block and then assigns unconditionally inside it. Two threads can both see null, queue on the lock, and each construct a repository in turn, so the second overwrites the first. That is the half-finished double-checked locking pattern. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll add the second null check inside the synchronized block and mark sInstance volatile. I prefer that to making the whole method synchronized, because it keeps the fast path lock-free once the instance exists.

Separately, shouldFetch in the seal resource repeats data.getOwnOfficeSeal().isEmpty(). That looks like a copy-paste slip. The intended check is getOtherOfficeSeal().isEmpty(), so a cached Seal with an empty other-office list should trigger a fetch. A test should cover a Seal with own-office seals present and other-office seals empty, and expect shouldFetch to return true. Concurrent getInstance calls should yield one identical instance.